In the topic tab fragments and several other screens, the code uses names that say nothing about their role. The shared tab listener is called `listener2`. Overridden callbacks take parameters such as `b`, `arg0`, `arg2`, `i`, `l` and `h`. Other locals are misleading, such as `headButton` for a list header and `loginResultObject` for a class-detail response. Reading or changing these fragments means decoding each name first. The names should state what each value is, for example the saved instance state, the clicked position or the tab listener. Behaviour must stay exactly the same.

In `NewestFrg` the fragment talks to its host through `listener2`. That field is declared in `TopicTabAbstractFrg` and assigned in `init(circleId, listener)`. It is null-checked and called in four places: in `finishRefresh`, it calls `onRefreshFinished`. In the reload path that stops `ArticlePlayerHelper.currentPlayer`, in the `requestCode == 1000` branch of `onActivityResult`, and at the end of a later handler, it calls `onReloadRequested`. The name "listener2" hints at a first listener that doesn't exist here, so the field is really the tab listener. The callback parameters are similarly opaque: `initData(Bundle b)`, `onAdapterRefresh(int h)`, and the `arg2` in `onOperationClick`, which is used to index `arrays`.

The fix is purely a rename. I'm renaming the protected field in the base class to `tabListener`, so both subclasses, `NewestFrg` and `HottestFrg`, must switch every reference at once. Otherwise they stop compiling. I'll probably also search the project for any other `TopicTabAbstractFrg` subclass that reads the old name. I'm not adding an accessor or changing `init`'s signature, because the protected field is already the established pattern. Parameter renames in overrides don't affect callers, since Java binds overrides by signature. So `savedInstanceState`, `position` and `type` can follow the framework's naming without touching anything else.

The same cleanup applies elsewhere. `initData` takes `savedInstanceState` everywhere. Pager callbacks use `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onItemClick` and `onItemLongClick` use `position` and `id`. `headButton` becomes `headerView`, `loginResultObject` becomes `result`, and `rootView2` in `LazyloadBaseFrg` becomes `rootView`. That last one needs care. `rootView2` is a protected field, so any subclass that uses it must be updated. I also need to confirm that a `rootView` field in `BaseFrg` isn't now shadowed in a way that changes which view subclasses see. That still needs a look. Inside anonymous classes I must check that the new parameter name `position` doesn't shadow an outer variable the body relies on. For example, in `onOperationClick` the body must still index with the dialog's clicked position.

There is no behavioural change to test beyond compilation. A reasonable check is that the build succeeds. Beyond that, a topic tab fragment initialised via `init` with a mock listener should still get `onRefreshFinished` from `finishRefresh` and `onReloadRequested` after a successful `requestCode == 1000` result. That confirms the renamed field is the one wired up.